Several fragments use throwaway local and field names such as json1, str1, retCode, stt, arr1, arr2, type2 and context. These names hide what the values hold. Where a name is plainly wrong, like retCode holding a whole JSON body, it misleads readers. The variables should get descriptive names, and behaviour should not change.

In MonitorExpertFragment, the handler's case 2 handles the result of a follow request from the adapter's follow button. It stores the reply in json1 and the error text from JSONUtils.getErrorMsg in str1, then shows either that error or "关注成功！". The onSuccessful callback names its parameter retCode. That parameter is really the full response body, which gets logged and parsed as a JSONArray to read "state", so the name suggests a status code and misleads. I'll rename them followJson, followError and content. These are pure renames inside their own scopes, so the control flow, the null check, the getActivity() guard and the JSONException fallback stay as they are.

I'm applying the same idea in the other fragments. In ChanPinPage1 I'll reuse the name followError for the same follow-result pattern. In CommunityFragment arr1 and arr2 become groupNames and groupChildren, and the adapter comment that ties their lengths together gets updated. In ExpertsAskedFragment type2 becomes checkedType and context becomes question; the context field is also easy to mix up with Android Context. In HotMomFragment jsonArray2 becomes picJsonArray. No test should show any difference: the toasts and the parsing should behave exactly as before, and the build just has to compile cleanly.